The network client EasyClient now exposes its settings as plain Kotlin properties (typeToken, url, loadingType, params, resultCallback, errorCallback and the like), and the old setX calls no longer fit it. The copyright detail screen still uses the setters. It should use property assignment instead, so it builds and configures its detail request the same way as before.

Right now loadDetail builds an EasyClient inside apply. It calls setTypeToken, then NetConfig.configure(this), then setUrl for the copyright detail endpoint, setLoadingType(LoadingType.NONE), setParamsAction adding solesn, setResultCallback and setErrorCallback. The client's configuration now lives in mutable properties, so each call becomes an assignment with the same value or lambda. I keep the same order, so NetConfig.configure still runs after the type token is set and before the URL. Assignment is the only option here. Keeping a parallel set of setters would split the API, and the other activities that build requests are being moved to assignments too.

The lambdas keep their bodies. The result callback keeps its four parameters, and the error callback keeps its explicit Throwable parameter. The params lambda uses this.add, so I need to check that the new params type gives the lambda a receiver that add resolves against, and not the client from apply. This screen does not set method or lifecycle, so the shadowing problem of assigning lifecycle to itself inside apply does not come up here. A check should confirm three things: the request still goes to /api/ipr/v1/copyright/detail with solesn, no loading dialog appears, and a failure still triggers sm.notifyClick.